The Robolectric screen tests need two common checks that the shared test helper does not offer today: finding a visible piece of text on a screen, and confirming that a captured intent opened the expected activity. Without them, each new test class (home, account, notifications) writes its own version.

The Screens helper already collects all shown text under an activity's decor view into one string, along with a settle step. That works for "does this text appear somewhere", but a test that needs to click a label or inspect it needs the view itself. So I'll add a recursive find that goes through a view tree. It skips anything not shown, compares each TextView's text with contentEquals, and returns the first match or null. Ignoring hidden views keeps it consistent with what collect reports.

The second need is checking started activities. Tests like the splash one take getNextStartedActivity from the shadow, and it may be null. So assertStarted first asserts not-null with a clear message, then compares the component's class name with the expected class. That gives one readable failure in place of an NPE or a repeated string comparison. It needs the JUnit asserts and Intent imports. The splash test in HomeTest already uses assertStarted, and it should fail clearly when nothing is started.